The online showroom view model no longer fits the shared APIs it calls. The connectivity check, the showroom loader and the tab label loading have all been reworked elsewhere in the app, and the other view models are moving over to the new forms. This one still uses the old ones and needs to catch up. Showroom behaviour must stay the same: requests only go out when the device is online, loading is emitted first, and the same five label screens are loaded once a showroom is set.

Right now fetchShowroom, start and loadContent all guard their work with app.isConnected() on the current ArtBaselApplication. start passes the loader's fetchById(showroomId) result straight into applyResult. When a showroom is set, it hands tabsManager.loadLabels one array of five LabelScreen values: APPS_ONLINE_SHOWROOMS, APPS_ONLINE_SHOWROOM_TABS, APP_FILTERS, SHOW_ROOM_ARTWORK and APPS_ARTWORKS. Each of those three calls now fits the old shape of an API that has changed. The voucher view model already imports isNetworkConnected from app.ext, so the connectivity check becomes isNetworkConnected() in all three places, with the null check on app kept.

The loader result probably comes back as a wider type now, in the same way the list providers' provideResource is being narrowed to ApiResult<*>. applyResult still wants an ApiResult<ContentPage>, so I cast at the call site rather than change applyResult's signature, which other code may depend on. The cast is unchecked on the type argument. If the loader ever returned an ApiResult holding something other than a ContentPage, the failure would show up later, inside applyResult, and not at the cast. That still needs a look in the loader.

tabsManager.loadLabels appears to take a single screen now, so I loop over the same five screens in the same order. That means five calls where there used to be one, so I need to check whether each call fetches separately or whether the manager batches them. The zalreVex != null guard stays as it is. A test should check three things: nothing is emitted or launched while offline, loading is emitted first while online, and loadLabels gets each of the five screens exactly once, only when a showroom is set.